When the container activity is opened for an app that cannot be found (for example, an index past the end of the app list), the error is reported but the screen stays stuck. Pressing Back does nothing useful. With no app shown, Back should simply close the container.

In ApplicationContainer.onKeyDown, a Back key always goes straight to applicationFactory.onKeyDown, and its answer is returned as is. When the lookup by "index" fails, an IndexOutOfBoundsException is caught and reported. That is what handledErrorsAreReported already waits for. In that case applicationFactory is probably never set, so Back either throws on a null factory or is swallowed, and the user cannot leave. The smallest fix is to delegate Back to the factory only when applicationFactory is not null. Otherwise it falls through to super.onKeyDown, and the normal activity behaviour finishes the container. I'd rather not add a special "error" factory or call finish() from the failure path. Falling back to the default keeps the behaviour for real apps unchanged.

For the test, I extend handledErrorsAreReported. It keeps a handle on the container built with an empty app list. After the crash report shows up, it dispatches a Back down and a Back up, then asserts that isFinishing() is true. That needs a KeyEvent import.